The Robolectric test host leaves each test helper to do its own work. The home tests, the web tests and the splash test each parse the login message for the token and user id, write their own HTTP calls to the local server, and request a ride by hand. Services the app starts, like home's location service, are only run when the home helper picks them out itself. Whatever the app starts should be followed and run by the host alone. Tests should then reach a logged-in home with its map and position, call the REST API, and request a ride without repeating this boilerplate.

Today the host's follow only looks at activities. It walks the controllers from the top down and hands a finished activity's result to its caller. Services the app asks the system to start stay in the shadow application's queue. The home test helper drains that queue itself, but only for AppServiceCurrentLocation, and builds that service with Robolectric. Any other service, or any test that does not go through that helper, never gets its services run. I want follow to drain getNextStartedService as well. For each intent it loads the component's class as a Service subclass, builds it with the intent, calls create and startCommand(0, 1), and keeps the instance in a list. A service accessor can then return the running instance of a class, or fail with a clear message if none was started.

The class is read from the intent's component, so an intent without a component would break there. That probably doesn't happen for the app's explicit starts, but it needs a look. A class that isn't found becomes an AssertionError, not a silent skip. Since the location service now runs in the host, it may call startForeground with a location type. So I grant FOREGROUND_SERVICE_LOCATION next to the other permissions. It's a normal manifest permission that a real install grants anyway.

until currently idles, then follows, then checks again. So the first check happens before anything queued has been followed. I'll restructure it so follow runs before every check, the first one included. Then a service or activity started just before the call is picked up before the condition is judged. The timeout and its message stay the same.

login already reads the page's message, so it can parse data.accessToken and data.userId into public fields on the host. The Home and Web helpers and SplashTest then stop parsing the message themselves. Waiting for home becomes waitFor(ActivityHome.class) instead of comparing simple names. A new home method logs in, waits until getMapView and its getGoogleMap are non-null, and sets the device location. It then waits for getCurrentLocation and runs 300 ms, as the Home helper did. The service start it did by hand is now covered by follow inside until. Home.login then only wraps host.home().

The REST helper moves to the host as a static call taking the token. It differs from the Web copy in one way: when the response code is 400 or higher it reads the error stream, so a failing request returns the server's error JSON instead of throwing on getInputStream. requestRide moves too, with the same economy, cash payload and coordinates as before. Web and SplashTest use it, and SplashTest drops its inline connection and its assertTrue on the status code. The RoundedButtonView tap, which clicks the cardView inside and then runs 100 ms, becomes a host method called press. That is so tests outside home can use it, and the Home helper no longer has its own tap helper.

For tests I want the existing home, web and splash tests to pass through these shared paths. SplashTest should still land on RideActivity after requestRide. A home test should check that service(AppServiceCurrentLocation.class) returns an instance after home(). It should also check that an unexpected service start no longer goes unnoticed.